The SSO repository reaches the Kotlin runtime and coroutine APIs through short, unclear names such as y.o, j.e, w_2, y.s.d and x.i.a.d. Its neighbouring network repositories do the same. A reader cannot tell what the scope field is, what the null checks do, or what onFetchFailed returns without tracing each name elsewhere, and that makes maintenance fragile. I want this class to use the public Kotlin standard library and kotlinx.coroutines names, consistently with the other repositories. Every login and token-exchange request must behave exactly as it does today.

SsoRepository holds one scope field of type w_2. It is created once per instance with x.i.a.d(null, 1, null), and the constructor null-checks ssoApi through j.e. Four methods (loginWithToken, loginWithMobile, loginWithSocial and fetchDiscordToken) each null-check their first argument with j.e. Each then builds an anonymous NetworkDataSource over that scope with (null, 2) as the remaining arguments and returns getResult(). Inside each one, createCall forwards to the matching SsoApi method with a y.s.d continuation, onFetchFailed returns o.a, and processResponse casts the response to SSOResponse or DiscordToken. None of these names says what it is. That is the real problem: the logic is simple, but it reads like a puzzle.

My plan is to swap each unclear reference for the readable library name it stands for. The field type becomes Job, created with JobKt.Job(null). The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The continuation parameters become Continuation, and the returns become Unit.INSTANCE. I'm choosing a direct JobKt.Job(null) over another call that passes a defaults mask, because the field is a parentless job either way and the explicit parent argument says so plainly. I'm also not switching to a CoroutineScope or a supervisor job. That would change how failures in one request affect others on the same scope, and this work should not change behaviour.

Several behaviours have to carry over unchanged. loginWithToken still calls connectDiscord with the token and a null second argument. loginWithMobile still passes the fixed "mobile" string to connectFacebook. loginWithSocial forwards token and secret unchanged to connectGoogle. fetchDiscordToken still casts to DiscordToken. The NetworkDataSource constructor call keeps its (scope, null, 2) arguments. Each processResponse keeps its cast, so an unexpected response type still fails with a ClassCastException exactly as now. None of these is something to fix here.

The overrides only compile if NetworkDataSource itself declares createCall, onFetchFailed and processResponse with the same Continuation type, and if its constructor accepts a Job. That class still needs a look and probably has to move to the same names in the same pass. Otherwise the overrides will not match, or the scope argument will not type-check. I also need to check the SsoApi signatures for connectDiscord, connectFacebook, connectGoogle and tokenifyDiscord. The neighbouring repositories are moving the same way: ScheduledSessionsResource takes a Job, the champion and Smash Bros repositories use Dispatchers.getIO(), and cancelSync becomes scope.cancel. Doing them together avoids a mix of old and new names meeting at shared base classes.

One detail is that the continuation parameters here stay raw. The scheduled sessions resource uses Continuation<? super Unit>, but these anonymous overrides were untyped before, and adding generics could clash with the base class declarations. I'll keep them raw unless the base class clearly calls for a type argument.

A test should pin down the observable contract. Constructing SsoRepository with a null ssoApi should throw and name "ssoApi". A null token for the three login methods, or a null code for fetchDiscordToken, should throw and name the parameter. With a mocked SsoApi, each method should reach exactly the right endpoint with the right arguments: null as the second argument for connectDiscord, and "mobile" as the third for connectFacebook. The result should arrive as the expected type, and a failed call should complete without a side effect. The test should also confirm that repeated calls on one repository share the same scope instance, because that single-job-per-repository design is what the class comment describes.